In the mod settings screen, clicking a numeric value starts typing a new number into it. If you click inside that same box again while typing, for example to move the cursor, the typed text is lost: the field restarts from the stored value, and pressing Enter does not save what you typed. A click inside the number being edited should leave the typed text alone and only act as a normal click in the text field, so that Enter then saves the typed value.

In ModSettingsScreen.mouseClicked, a click on a setting row's control takes one of two paths. It starts a slider drag through spec.atFraction, or, for number settings, it calls startNumber(s, r.y()). That second call runs even when s is already the setting being edited. So a second click inside the active box restarts editing, and the text the user has typed, along with any cursor position, is probably thrown away and replaced by the current value. That is why Enter then saves nothing new.

The smallest fix is one more branch before startNumber: when s == editing, return super.mouseClicked(event, doubleClick). That passes the click to the screen's normal handling, which should reach the active edit box and let it place the cursor. I'd rather do this than make startNumber skip its work for the setting already being edited. startNumber has other callers, and the real intent is "this click belongs to the text field," not "begin editing again." Clicks on other rows still go through startNumber as they do today. I still need to check that super.mouseClicked actually reaches the edit widget at that position.

The test goes in ScreensJobTest. It filters the list by searching "offsetx" and finds the "0" text drawn for the offset's value. It clicks that text to start editing, sends key 42, types "25", clicks the same spot again, sends key 40 (which I take to be Enter), and asserts GuiConfig.OFFSET_X reads 25. It then sets OFFSET_X back to 0 so other tests are not affected.